When a player takes the villager and workstation out of a villager cage, the server empties the cage, but clients keep showing the old villager and workstation inside it. The client's copy of the cage should be emptied too, so players do not see a villager that is no longer there. The same should hold for the butcher farm's meat and the incubator's baby.

The cage test already covers the server side: the player takes the villager and lectern out, and the block entity reports neither a villager nor a workstation. What reaches clients is whatever the block entity's update packet, class_2622.method_38585, carries. My guess is that the packet's NBT leaves out empty fields rather than writing them as cleared. If so, a client-side copy that reads it keeps its old villager and workstation, because read only overwrites what is present. The fix is probably in the cage's write and read, so that emptiness reaches the client explicitly. I still need to check which of the two is at fault.

In the test I want to imitate a client. I build a separate VillagerCageBlockEntity at CAGE and have it read the update-packet NBT while the cage is full, which should show both the villager and the workstation. After the take-out I have that same object read the new packet and assert that both are gone. Reusing the copy matters: a fresh copy would pass even with stale reads. The butcher farm and incubator need the same check.